In the SSP9 waveform run branch, the number taken from the selected waveform entry is stored in a variable named `port`, though it is used as a point count for the RUNP and RPOI commands. Rename it so the code says what the value means and is not mistaken for a connection port.

For SSP9 models the code splits the selected item of `cmbRunWfg` on spaces and parses the first token with `func.getInt`. It stores the result in `port`, then formats it as two digits for both the RUNP and RPOI commands. Nothing about it is a port. It is the leading number of the waveform selection, and its use with RPOI suggests a point count. In a class named `Connect`, which handles connections, `port` invites confusion with a serial or network port. Renaming it to `points` clears that up.

The change is purely a local rename. The variable is scoped to this SSP9 block, so only the declaration and its two uses in the `String.format("%02d", ...)` calls change. Behaviour stays identical: the same SOUT1, RUNP, SWCN and RPOI strings go out. I could pull the parsing into a helper, but that goes beyond what is needed. A test would only need to confirm the command strings are unchanged.